The termite worker entity class (EntityTermiteWorker), like its sibling entity classes, carries leftover raw types and redundant casts. A raw Iterator is used with a capitalized local name, and the three sound getters cast registry lookups to SoundEvent. These produce compiler warnings and clutter the code. The goal is cleaner, warning-free code whose behaviour stays exactly the same.

In this class, `allbiomes` walks the biome registry through a raw `Iterator` named `Itr` and casts each element to `Biome` before adding it to the list. The registry is already declared as `RegistryNamespaced<ResourceLocation, Biome>`, so its iterator can be typed `Iterator<Biome>`. The cast is then unnecessary and the raw-type warning goes away. I'll rename the local to lowercase `itr` to match Java convention and the sibling entity classes. The method's own comment says nothing in the class calls it, so this is cleanup only. I'm not removing the method here, because the other entity classes keep theirs too.

The idle, hurt and death sound getters each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The sound registry is probably typed on `SoundEvent`, which would make the lookup already return that type and the cast redundant. I need to confirm that before dropping it, or the code won't compile. Removing the cast doesn't change behaviour. A name that isn't registered still yields null either way, because casting null doesn't throw. The resource names stay "insectworlds:idle", "insectworlds:hurt" and "insectworlds:dead". There is no runtime behaviour to test. A clean compile with fewer warnings is the check. I'll apply the same edits in the other entity classes so they stay consistent.